The screen manager still loads music and builds the game screen through method names that no longer match the rest of the project, which is moving to clearer names. These calls need to follow that naming so the project builds, and the options and loading screens keep working as they do now.

Right now setCurrentScreen calls MidiPlayer.load(midlet, Display2.playerFiles) in two places. One is the options case, when nothing is loaded. The other is the loading case, when nothing is loaded or getPlayerCount() is at most 1. buildLoadingForm builds the game through GameScreen.load(loadingGauge, prevId). Elsewhere in the project names are being made more descriptive: getLevelWidth, levelIndex, screenHeight. In line with that, the MIDI entry point becomes loadPlayers and the game-screen factory becomes create, which says better that it builds a new screen. I'll rename the call sites rather than keep old-name aliases, because two names for the same thing would only cause confusion.

Nothing else in this file should move. The isLoaded and player-count guards stay as they are. So do the nextGameIndex bookkeeping and the check that drops a finished screen after a Back press. I still need to search for any other callers of MidiPlayer.load or GameScreen.load so none are left behind. A check should confirm that the project compiles and that opening options loads the players only when they are missing. It should also confirm that cancelling during loading still discards the created game screen.